The job tests for the home screen, the user center and the forum each carry their own private copies of the same screen helpers: opening the screen an activity just started, reading the latest toast (including the app's own ToastEx layout), and finding and tapping a shown text. The copies have already drifted apart, and a missing started screen shows up as a bare NullPointerException. We want one shared set of these helpers that every job test uses, so a fix lands everywhere at once and the tests read like a user working the screens.

Right now HomeJobsTest defines four public static helpers alongside its own `shown`, `clickGrid`-style grid helper and `previewIds`. `textView` walks the visible view tree for a TextView with exact text. `tapRow` climbs from that TextView until it reaches a view with click listeners or one whose parent is an AdapterView. If the parent is an AdapterView it calls `performItemClick`, otherwise `performClick`. `next` takes the next started intent from the shadow activity, checks its class name and builds the activity with Robolectric. `toast` reads the ToastEx message view or falls back to the plain toast text. UserCenterJobsTest has its own `next` and a slightly different `toast`, and the forum test has its own copies too. That duplication is the real problem: three versions of "follow to the next screen" that can each be wrong in their own way.

So I move these into the shared `testsupport.Screens` class, next to `AppTest` and `Host`, and have HomeJobsTest statically import `next` and `tap`. The four local definitions go, along with the `Robolectric` import they needed. The call sites change from `tapRow(...)` to `tap(...)`: the feed item "条纹衬衫", the event entry "亲子时光", the event screen's "益智积木玩具" and the list's "碎花连衣裙". The `next(home, EventItemsActivity.class)` call stays as written but resolves to the shared one. `previewIds` stays here, because it is specific to this test's OfferPreviewActivity intent and uses `peekNextStartedActivity` rather than consuming the intent.

I could have kept HomeJobsTest as the home of these helpers and had the other tests import from it. But making one job test a library for the others ties unrelated tests together, and the user center copy already differs. A neutral support class is cleaner.

The shared `tap` is not a verbatim copy, and I need to be careful about that. It climbs the same way, but then it prefers `performClick` whenever the reached view has click listeners, and it only falls back to the AdapterView item click otherwise. For a row that is inside an AdapterView and also has its own listener, the old code did an item click and the new one clicks the view. That matches what a finger does, but I should check that none of the rows tapped here carry their own listeners, or the previews would not open. `tap` also idles the main looper afterwards, so posted work lands before the assertions run. The shared `next` asserts that an intent exists, with "nothing started", instead of failing with an NPE.

Other code may still refer to `HomeJobsTest.toast`, `textView` or `tapRow` as static members, probably from the forum or other job tests. Removing them breaks those callers, so I need to grep and point them at `Screens`. The user center and forum tests drop their own copies in the same pass. The imports HomeJobsTest still declares, such as Activity, Intent, TextView and ViewGroup, need a look afterwards to see which are left unused.

No new test is needed. The existing scenarios have to pass unchanged through the shared helpers. The feed preview must still carry 20 ids with id 2 at position 1. The event screen must still preview ids 6 and 7 at position 1. The list tap must still preview ids 1 through 4 at position 2. Together these show that the reworked tap still reaches the adapter's item click for these rows.